The meteorite/Lootr compat code is harder to read than it needs to be. The sky chest's internal inventory is held in a variable named as if it were a vanilla Minecraft inventory, though it comes from AE's TileSkyChest. The reflection setup also spells out the full java.lang.reflect.Method type on every declaration. I want clearer naming and less noise, with no change in behaviour, so the compat logic is easier to review and maintain.

When the placed tile is a sky chest and the old block state is natural, the hook fetches the chest's inventory by invoking bridge.getInventory reflectively, casts it to IItemHandler, and passes it to snapshot to build the loot list. The local is called minecraftInventory, which is misleading: the handler comes from getInternalInventory on appeng.tile.storage.TileSkyChest, so it is AE's inventory, not a vanilla one. I'll rename it aeInventory. It is used only in the cast and the snapshot call, so nothing else needs touching, and the null check with its warning stays as is.

In the bridge construction, getWorld, getTile, getInventory, setInventory and dimensionBlocked are each declared with the fully qualified java.lang.reflect.Method. I'll use the simple name Method. I still need to check that the file imports java.lang.reflect.Method and add the import if it doesn't. I also need to check that no other type named Method is imported or visible there, since that would clash or bind to the wrong class. The Class.forName lookups, method names and parameter types stay exactly the same.

Neither rename changes behaviour: the same reflective calls happen in the same order, with the same guards. I'm not adding a test for this. The check that matters is that the file compiles and that any existing coverage of the meteor chest conversion still passes, including the case where the chest is left unchanged because the inventory is empty or has more than 27 occupied slots.